The quick-chat bar in the chat room no longer builds. Its view code still refers to `binding.chatUnreadLayout`, a view the current `EmojiKeyboardBinding` does not provide. The panel classes that drive the bar also need to reach views inside the binding directly, which they cannot do while the binding is private. The bar should compile again and keep the same taps: unread/keyboard, name, badge, bottom frame and avatar.

Right now `QuickChatView` keeps `binding` private and sets `chatUnreadLayout` from `binding.chatUnreadLayout`. It also uses that same view for the click registration and in the `onClick` branch that calls `onKeyboardClick()`. The binding no longer generates a property by that name. The frame that plays that role is `frameTop`. So in all three places I point at `binding.frameTop`: the `chatUnreadLayout` assignment, `setOnClickListener`, and the `when` branch. That keeps the keyboard-click mapping exactly as it is. The other four listeners and their callbacks stay the same. `GroupChatPanelView` gets the matching treatment with `frameAvatar` on `MikeSlotBinding`.

I also drop `private` from `binding`. The panel classes now set hint text through `chatLayout.binding.textName` and toggle icon visibility through the binding, so they need access to it. I could add wrapper setters instead, but the panels already reach into the binding directly. Exposing the binding is the smaller change and matches the sibling view.

A test should check a few things. Tapping `frameTop` should fire `onKeyboardClick` exactly once. `chatUnreadLayout` should be the same instance as `binding.frameTop`. The other four views should still route to their own callbacks. I still need to confirm that `frameTop` is really a `FrameLayout` and that it is the container that holds the unread badge.